The fragments in the app, InstantFillFragment among them, reach standard AndroidX behaviour through project-local wrappers. View model lazies go through FragmentViewModels.create and ViewModelDelegate, and lifecycle scopes go through LifecycleScopes.of. The wrappers add nothing, hide what the code actually does and make it harder to read. The fragments should call the standard Fragment and Lifecycle extensions directly, and behaviour must stay the same: the same view model class, the same store and extras producers, and results collected in the fragment's lifecycle scope.

Today InstantFillFragment builds its CredentialFillHandler delegate in init. It passes the fragment itself, the view model class, a ViewModelStoreProducers built from the lazily resolved store owner, and a CreationExtrasProducers built from the factory producer and the same owner into FragmentViewModels.create, then stores the result as a ViewModelDelegate. Result collection launches through CoroutineLauncher on LifecycleScopes.of(this). Both helpers look like thin pass-throughs. createViewModelLazy is an extension on Fragment, so the explicit this argument goes away and the remaining arguments keep their order. LifecycleScopes.of(this) maps onto the lifecycleScope extension on the fragment. I deliberately keep the fragment's lifecycle rather than switching to the view lifecycle owner, because the comment says collection stops when the fragment is destroyed. The ChooseAccountTypeFragment case is different: it already used s(), and that becomes viewLifecycleOwner.

The field type changes from ViewModelDelegate to Lazy<*>, since that is what createViewModelLazy returns. Callers that read viewModelDelegate.value and cast it keep working. Other uses of the field in this class still need a check. The same swap applies across the sibling fragments, along with their insets listeners, back-press callbacks and the odd helpers such as T(), V() and s(). The LazyMode.NONE owner still has to be read only on the main thread, and that is unchanged. A test should check that the view model resolves to the same instance through the owner's store, and that result collection ends when the fragment is destroyed.